The metadata window code is hard to read and easy to break. It pulls selected items out of the language, translation-mode and genre combo boxes and the subcorpus list through explicit casts. It calls message dialogs with a bare -1 as the message type. Its text-wrapping helper overwrites its own parameter before returning it. The same habits show up elsewhere in the application: numeric dialog codes, unused locals, and vague or shadowing names like `aux`. I want this cleaned up so the intent is plain at each call. The behaviour and the generated TEI output must stay exactly as they are today.

In `Metadatos`, the save action builds the TEI header field by field. For language, translation mode and genre, it reads `getSelectedIndex()`. Only when that index is greater than 0 does it take the element from the combo's model, cast it to `Konfigurazio` and call `getIzena()`. Index 0 is the dashed placeholder, and -1 means nothing is selected. For the subcorpus it checks for an index of 0 or more, casts the element from `corpusModelo` to `SubCorpus`, and reads `getClave()`. The two `JOptionPane.showMessageDialog` calls pass -1 as the message type. `setdatos` assigns the wrapped string back to `texto1` and then returns it.

None of this is wrong at runtime. The problem is that the meaning is hidden. A reader has to know that -1 is `JOptionPane.PLAIN_MESSAGE`. The casts suggest the models hold arbitrary objects, and they would still compile if the models ever held something else. I want to drop the casts and call `getIzena()` and `getClave()` directly on the model elements. That only works if the combo boxes and `corpusModelo` are declared with their element types. I still need to confirm that in the declarations and in the code that fills them, and add the type parameters wherever they are missing. The other route is to keep the casts and just add comments. That would keep the unchecked coupling, so I prefer typed models. The -1 becomes `JOptionPane.PLAIN_MESSAGE`, which has the same value, so the dialogs look the same. `setdatos` can return the concatenation directly instead of reassigning the parameter.

The selection guards stay exactly as they are. The placeholder combos still require an index greater than 0. The subcorpus list still accepts 0 and above, and `clave` stays 0 when the list is empty. The other values stay empty strings when nothing is picked. The catch block still shows its message and then falls through to `exit()`. The string from `setdatos` must be character-for-character identical: metadata, `Carro`, `<text>`, `<body>`, the text, `</body>`, `</text>`, `</TEI>`, each separated by `Carro`.

The same cleanup belongs in the other classes. In `UserAlinea`, the field `aux` exists only to pass 0 as an error type, and a local `String aux` shadows it. Both should give way to `JOptionPane.ERROR_MESSAGE` and descriptive names. `AlineaNarrativo` should compare the confirm result against `YES_OPTION` and `NO_OPTION` rather than 0 and 1. It also has unused locals like `j`, `length` and `length1`, and these go, as in `AlineaTeatro`. In `GUI`, the 0, 1 and 2 passed to `FrmEtiquetar` and `Metadatos.start` should become named constants for theatre, literature and poetry. Each substitution must keep the original numeric value.

For tests, I would pin `setdatos` with a fixed header and body and assert the exact wrapped output. I would also check header generation in three cases: a placeholder selection, an empty subcorpus list, and a real selection. The expected values are an empty language element, `<subcorpus>0</subcorpus>`, and the item's `getIzena()` or `getClave()` value respectively.